When a callee has no metadata or no cached route groups, rule selection returns null instead of an empty reactive result. Callers that subscribe to it then hang on their wait or fail. A callee with no rules should simply fall back to the default path, such as round-robin.

The selection method in RuleSelectUitl reads the callee's metadata. If that metadata exists and the cache holds a rule group under its "appId", it returns the result of selectRouteRule. Otherwise it falls through and returns null, and the comment documents this. The reactive callers, JdsfConsulMetadataPredicate and JdsfRouteRibbonRule, subscribe and count down a latch only inside the value consumer. A null return probably gives them a NullPointerException on subscribe. An empty result would be no better on its own, because with no value the latch is never released and the caller blocks until its timeout.

So I return Mono.empty() and fix the comment. Both subscribers also gain a completion callback that counts the latch down, so finishing without a value releases the wait. The predicate then keeps the server, and the ribbon rule uses its default choice. Tests should check that a callee with no route groups gets round-robin over every host, and that the reactive predicate returns true well under a second.